Several SDK flows fail silently or misreport state. Init is flagged done even when the server's init response cannot be parsed. A failed pay order never reaches the game's pay callback. Some requests swallow JSON or other exceptions without notifying the caller. The permission chain reports success before the last permission is requested. The one-shot timer behind the privacy step is never released. Every failure should reach the caller's callback, init should count as done only once its data is stored, and every permission should be requested.

In the init success handler, `mIsInit = true` is set before the JSON is parsed. If any `getInt` or `getString` throws, the SDK still counts as initialised while `userGameInfo` is only partly filled. I will set the flag only after the last field is stored, just before `doShowSDKLogin`. Elsewhere, when the pay order returns a non-zero `errcode`, the code only shows `err_desc` on the UI thread and never tells `userPayCallBack`. I will call `onError(errcode)` first, so the game learns about the failure even when no description is present.

Two request handlers drop parse failures. One catches `JSONException` and only prints the trace, so I will also call `listener.onFailure(responseObj)`. Another has an empty `catch (Exception e)`, so I will print the trace and call `callback.onError(0)`. The related changes to `CommonJsonCallback`, which now reports a body without `err_code` as `OTHER_ERROR` and a failed body read as a network failure, and to `P02Login`, which now reports 2000 instead of throwing, point the same way: report to the callback rather than drop or crash.

In `requestPremission`, the stop condition is `mIndex == PERMISSIONS.size() - 1`. That fires `onSuccess(true)` while the last permission is still unasked, so I will compare with `size()`. The code that advances `mIndex` still needs a look, to confirm it counts from zero and that nothing indexes past the end. The `Timer` from the privacy step is scheduled once and never cancelled. Its thread probably outlives the task, so I will make it final and cancel it as the task runs. Tests should cover: malformed init JSON leaves `mIsInit` false; a non-zero pay `errcode` reaches `onError`; a parse failure reaches the listener or callback; and every permission, including the last, is requested before success is reported.